The YiPlan data report screen is out of step with the shared report summary bean and the union utility helpers it relies on. It writes last-month and this-month figures under field names that the bean does not have, and it calls a score-list helper under an outdated name. As a result, the screen does not line up with what its click view reads. I want the quality score, forecast score, income, average impressions and average eCPM to land where the YiPlan summary view expects them, with the month list prepared the same way as before.

Two places in the fragment fill a ReportData today. The all-month score callback sorts the results and passes them through UnionUtils.normalizeScoreList. It then sums two filtered subsets and stores them as strings in qualityScore and forecastScore. The last-month reward callback copies quelityScore, forcastScore, rewardDivide, avgViewtimes and avgeCPM from the first result into qualityScore, forecastScore, rewardDivide, avgViewTimes and avgEcpm. The ReportData bean now in the project groups its YiPlan fields as lastMonthMassScore, thisMonthPredictScore, lastMonthIncome, lastMonthAvgShow and lastMonthAvgEcpm, and notes that YiPlanReportClickView reads them. The fragment's writes therefore no longer match the bean. The month-list helper is probably now exposed as UnionUtils.fillMissingScoreMonths, and I still need to confirm that it keeps the same behaviour on the sorted list.

I will retarget the writes rather than add alias fields back to ReportData. The bean is shared with the account and content-union panels. Duplicate names there would let the writer and the reader drift apart again. The mapping stays one-to-one. The quality score maps to the last-month mass score and the forecast maps to this month's prediction. rewardDivide becomes lastMonthIncome, avgViewtimes becomes lastMonthAvgShow, and avgeCPM becomes lastMonthAvgEcpm. The response-side names, including the odd spellings quelityScore and forcastScore, stay as they are because they describe the payload. The early return for a null or empty last-month result stays in place. Other callers of the old helper name or the old bean fields, such as the click view itself, still need a look.

A test should feed a known all-month response. It should check that the summed last-month subset ends up in lastMonthMassScore and the current subset in thisMonthPredictScore, both as strings. It should also check that a last-month reward response fills all five YiPlan fields from the matching source fields.